When something goes wrong while the window manager's stacking order is being applied to the server windows in a configure-window request, recording is never switched back on. The top-level window manager stays stuck with recording disabled. It should always end up with recording re-enabled, whatever happens in the reordering.

Today the request handler calls tlwm.setRecording(false), then loops over targetStack to bring the server z-order in line with the window manager's order. Only after the loop finishes does it call setRecording(true) and then discardOlderChanges(raw.changeNum). If anything inside the loop throws, the call that turns recording back on is skipped. Recording then stays off for every later request, which probably breaks change tracking quietly and much later. The comment already says recording is off only while the loop runs, so the code should guarantee that.

I'll wrap the loop in try/finally and re-enable recording in the finally block. A catch-and-rethrow would be longer and adds nothing. I'm keeping discardOlderChanges after the finally block, so it still runs only when the reorder succeeds. On an exception it is skipped, as it is now. A test should force the reorder to throw and check that recording is on afterwards.